Error alerts across the game pass raw string codes such as "103", "510" and "1210" to showAlert. These numbers are scattered, undocumented and easy to duplicate or mistype. Each code should have one named, central definition so support can map codes to failure causes reliably.

In SlotMapWorld, the packet handler reacts to a ServerListSP by showing a CONNECTION_TIMEOUT alert with the literal "103". SlotMap2World uses the same literal for the same case. Dialogs and the loading renderer each hard-code their own numbers too. Nothing ties these strings together, so a reused or mistyped code would go unnoticed. The value also says nothing about what went wrong.

I'm moving every code into one shared holder, ErrorCode, and giving each a name that describes the failure. For this branch that name is SERVER_LIST_RECEIVE_IN_MAP. Both map worlds use it, so they stay in sync. The constant probably has to keep the value "103" so the alert looks the same to users. That needs a look, and so does showAlert's parameter type. This file only needs the import and the swapped argument. The independent-if structure stays as it is. A test should check that each constant keeps its old value.